DICOM export picks the JPEG transfer syntax UID from JPEG settings on the compression options that the rest of the DICOM saving code no longer uses. The UID written to the file must follow the same JPEG settings the pixel encoder uses, or headers and pixel data can disagree.

In `TransferSyntaxUids`, when the compression type is case 1 (JPEG), the UID comes from passing `options.getCompression().getJpegOptions()` to `getJpegTransferSyntaxUid`. That helper compares the mode against `JpegCompressionMode` from the internal jpegwriter package. `JpegWriter` now builds its `JpegExportOptions` through `ImageOptionsMapper.toJpegSettings(getCompression().getCompressor())`. So the header and the encoder would read JPEG settings from two different places.

I could read the compressor's fields directly here, but that repeats the mapping and can drift from what the writer does. So I use the same mapper call as the writer. I also switch the import to the public `com.aspose.cad.fileformats.jpeg.JpegCompressionMode`, because the mapped settings probably report that type. I still need to check what the mapper returns for a null or default compressor. A test should save with each JPEG compression mode and with default options, and check that the transfer syntax UID matches the mode the encoder actually used.